The report screen's per-tab filter events are named after report kinds (transfer, bill, top-up, PIN, loan, charity), but the fragments behind the tabs are being reorganised and their contents no longer line up with those names. The filter events should be identified by tab position, so that tapping filter on tab N reaches exactly the fragment at position N, whatever that tab ends up showing.

Today the filter click handler switches on viewPager.getCurrentItem() and, for indices 0 through 5, posts one of six empty inner marker classes such as TransferTabFilterEvent or PinTabFilterEvent. Any other index posts nothing. Each report fragment subscribes with an onFilterTab method typed to one of these classes, and EventBus routes by type alone. The routing is therefore already positional, because the switch index decides which event goes out. The descriptive names are only labels, and they mislead once fragments are renamed or repurposed. For example, the fragment being renamed TransferReportFragment now lists OperatorRequest items through CharityReportAdapter.

I'll rename the six classes to FilterTab0Event through FilterTab5Event, keeping them as empty public inner classes. Since they are told apart only by type, that choice is enough. Adding an index field to one shared event would force every subscriber to check the index, and keyword-style names would drift again. Every subscriber has to move in step. The fragments for positions 0, 2, 3 and 4 switch to the matching indexed type. The subscribers for the old BillTabFilterEvent and CharityTabFilterEvent still need a look so that they take FilterTab1Event and FilterTab5Event. A stale reference would not compile, but a fragment subscribed to the wrong index would compile and quietly react to the wrong tab. A test should select each tab 0–5, trigger the filter, and check that only the fragment at that position runs onFilterTab, and that any other index triggers nothing.